In CreateUserFenveVelV2Mutation, the overrides for writing variables and returning the response adapter have opaque single-letter names (e and b), and the input adapter is called through b. They should use the readable operation and adapter method names the other generated operations are moving to, so the code reads clearly and stays consistent.

Right now CreateUserFenveVelV2Mutation overrides e to write the $input variable and b to return CreateUserFenveVelV2MutationAdapter.obj(false). Inside e it serializes input by calling b on the InputAdapters.createUserFenveVelV2Input adapter. The other operations being updated, like CalendarActivityStreakQuery and UpdateUserTodoV2Mutation, rename e to serializeVariables, b to adapter, and the adapter call b to toJson. Operation and adapter must agree on these names, so this file has to follow or it stops overriding the interface methods. I'm keeping behavior the same: the variable is still written under the key "input", unconditionally, because the document declares it non-null.

I'm only doing those two overrides and the toJson call here. The c override for the operation id hash stays as it is, and so does the unchanged a-style root field above it. FenveVelV2Query and UpdateUserTodoV2Mutation also keep c, so I'll match them and leave renaming for later. For a test, serializing variables should still produce an object whose single "input" entry is the encoded input, and the response adapter should still parse the mutation data.